Deleting a model does not clean up fully. The tab and the project-explorer entry should go, and so should the model's database row, everything the model held (node items, label items, mutant objects), and its entry in the project's model list. After the deletion, the project should still save cleanly, with no trace of the deleted model in the file. This must also hold when the tab that becomes selected after the deletion belongs to a different open project. Leftovers corrupt saved files and make a project look changed after it has been saved.

The current test for model deletion is narrow. It creates two models in one project, deletes one through startModelDeletingCtl, confirms the question dialog, and checks four things: the modeling panel is gone, the tree entry is gone, no model row named 'Deleted' is left, and the model table has one row left. It never puts content into the model, so orphaned rows in node_item, label_item or mutant_object would pass unnoticed. It never looks at p.getModels(), and it never saves. Because the kept model sits in the same project, the tab that gets focus after the deletion is always a tab of that project.

The bugs I'm after probably sit in exactly those blind spots. Deleting a model likely runs some of its cleanup against whatever project is selected once the tab closes. It may also remove only the model row and leave the model's items and its entry in the project's model map behind. A later save would then either fail or write the deleted model back out. So I restructure the scenario. An "Other" project with a model is opened first. The project under test holds only the model to be deleted, so closing its tab hands selection to the other project's tab. That is the case most likely to go wrong.

The test then adds a task node through m.addNode, which should create a node item and a label item for the "Task" text. After the deletion it asserts that p.getModels() is empty and that model, node_item, label_item and mutant_object each count zero in p. It also checks that the other project still has its one model, so the cleanup has not hit the wrong database. Finally it points p at a temp file, saves on the EDT, and asserts that isChanged() is false and that the file text doesn't contain "Deleted".

The other project has to be closed in a finally block, or a failure would leak an open project into later tests. The fix itself belongs in the model-deletion path and still needs a look: it must resolve the owning project from the model, not from the current selection, and remove the model's dependent rows and its map entry before the project is marked saveable.